The third web-grid tab fragment no longer builds. It still refers to old package and method names for app config, login checks, HTTP requests, app info, the image long-press menu, preferences, loading views, navigators and the tab-refresh hook, while the sibling grid fragments already use the current ones.

Beyond the build failure, it has runtime faults. JS clicks from the grid web view never reach the fragment. The stored JS click used by the payment response is never set. The mall return URL is saved under an empty key, so "return to mall" never finds it.

Please bring it in line with the other fragments and fix these faults.

Right now WebGridFragment3 imports AppConfig from hh, LoginChecker from hm, the HTTP classes from jc, AppInfo from jf and ImageLongPressMenu from jg. It takes NetworkUtil from the net package and depends on a PushAnimationGuard helper. The sibling fragments now import config.AppConfig, login.LoginChecker, http.*, appinfo.AppInfo, imagemenu.ImageLongPressMenu and utils.NetworkUtil, so this fragment is the one left behind. The method names are stale too. AppConfig.isAfbApp, isShopApp, isHuiaiApp, isCenteredTitleApp, isWebOnlyApp, keepsLinksInWebView, isPushAnimationEnabled and resetsUserOnTabShown need to become isAfb, isCloudShop, isHuiai, isCenterTitleApp, isTitleHidden, isInlineLinkMode, isMayilian and isResetUserOnTabSwitch. Other stale calls are LoginChecker.isLoggedIn, LoginNavigator.toLogin, AppNavigator.openWeb and toPay, CircleNavigator.toPublish, LoadingView.startLoading and stopLoading, ThemeUtils.tintTitle, applyTitleBar, the onTabShown override, and reading HttpResponse.body as a field.

I'll keep each call where it is and only retarget it to the current name. Each condition's meaning should stay the same. The same name has to go in all three places where isWebOnlyApp is used, the shouldOverrideUrlLoading guard, the title-hiding check in onCreateView and the reload condition in loadContent, and the same goes for every isAfb check. For preferences, the generic get no longer works. String reads go through getString and the "MA_YI_LAST_STAMP" timestamp goes through getLong with its 0L default, so the type matches what is actually stored. The blocked check in onResume probably lives on utils.NetworkUtil now, and I'll call it there. The tab hook becomes an override of refresh. It still calls super, clears lastUser when the config says so, and then calls loadContent.

The behavioural bugs matter more than the renames. First, onCreateView never registers the fragment as the web view's JS click listener, so onJSClick never fires even though the class implements JavascriptInterface.JSClickListener. The other grid fragments register themselves right after finding wv_grid, and I'll do the same here. Second, onJSClick never stores the incoming click. Request 250004's handler later reads jsClick.redirecturl and passes jsClick to the pay screen, so that path would hit a null. I'll assign the field at the start of onJSClick, before the try, so it is set whichever branch runs.

Third, in the 250004 success branch the redirect URL is saved under an empty key. The return-to-mall runnable reads "YDYPT_RETURN_MAIL" and falls back to the order list URL, so the saved redirect is never used. Saving it under "YDYPT_RETURN_MAIL" fixes that. The continue-pay branch and the first lookup still read the empty key. I'll leave those alone because I'm not sure what they are meant to hold, but they need a look.

Edge cases: the fallback in the return-mall path must still work when nothing has been saved. The new listener registration must not fire before the web view is configured, but registering it ahead of the clients should be harmless. The shop and afb branches in both URL-building blocks of loadContent need identical renames so they don't drift apart.

Tests should cover the following. A JS click from the grid web view reaches onJSClick and sets jsClick. A successful 250004 response stores the redirect under "YDYPT_RETURN_MAIL", and a later return-mall click loads that URL. The refresh override resets lastUser only when isResetUserOnTabSwitch is true. Beyond that, the fragment should compile next to WebGridFragment0, 1 and 2.